On the treasury repo home screen list, each row's "1千收益" value may not line up horizontally with its column title. The earnings figure should sit directly under its header, so users can read the table by column and not be misled by drifting values.

TreasuryRepoTest already checks that a row's rate (tv_yield) shows beside its code (tv_code), meaning the rate is visible and shares the code's top. It then clicks the first item and expects GznhgTradingActivity to open. Nothing yet checks that the 1千收益 value sits under its column header, so a layout that shifts that value sideways would still pass. I want the test to pin that alignment down before any layout work, and it should fail if the row and the header drift apart.

Comparing getLeft values won't work, because the header is in the home layout and the row cell is inside the list item, so their parents differ. I'll use getLocationOnScreen on both and compare the x coordinates. The test locates the title through home.findViewById(R.id.tv_yield), so I'm assuming that id is also the header view over the earnings column. That still needs a look. I check only the first row, and I put the assertion before the item click so the screen hasn't changed yet.